In ForgetPswTwoActivity, the handlers that request a new code and submit the entered security code each build a throwaway HttpManager that is never used. The actual requests already go through the shared HttpManager.getInstance. The dead objects should go, so only the shared manager is used here, as in the other activities.

In both click handlers I see that a local HttpManager is created with new, stored in httpManager or httpManager1, and never read. The call after it is HttpManager.getInstance(this, true).post(...), which is a static call. So the local instance does nothing apart from running whatever the constructor does. That invites confusion about which manager handles the request, and the compiler warns about the unused variables. The same pattern appears across AwardActivity, FinanceActivity, ClockActivity, PasswordActivity and ToubiaoActivity. There I'm removing the bare new HttpManager() statements and turning instance-qualified getInstance calls into static ones, so this file should match.

The one risk is if the HttpManager constructor has side effects that the singleton depends on. I should check that before I remove it, but since each call site already goes through getInstance, that seems unlikely. The requests, their arguments and the listeners stay exactly as they are. A quick manual check should cover it: resend the code, submit a security code, and confirm both still succeed and report errors as before.